When several tasks run at once in this progress foreground service, finishing any one of them takes the whole service out of the foreground, even though the other tasks are still running. The service should stay in the foreground until its last running task finishes, so the remaining work is not left running as a background service.

Each intent gets its own worker thread and its own notification id, with a builder stored in `builders`. On completion, the method shows the final notification, then unconditionally calls `stopForeground` (with `STOP_FOREGROUND_DETACH` on API 26 and up, `false` before that). After that it cancels the notification if `shouldRemoveNotification` says so, and only then removes the builder. So the first task to finish drops foreground status for everyone. The fix is to remove the builder before the foreground check and to call `stopForeground` only when `builders` is empty. The detach/false choice stays as it is, so the final notification remains visible.

Start-up ordering matters for the same reason. A new task's builder has to be in `builders` before `startForeground` is called, so that registration happens before the call that puts the service in the foreground. I'll move `builders.put` ahead of `startForeground`. I should still check whether `builders` is a thread-safe map, since puts and removes come from different threads. A test should start two tasks, finish one, and assert the service is still in the foreground. Then it should finish the second and assert the service has left the foreground.